The ordering test dismisses the app-rating prompt with "Not Now", so nothing checks what happens when a user actually rates. The test should give a high rating after an order is placed and confirm that the app's store page opens, then carry on with the order history check.

After placing the order, the test asserts the toast, the PENDING status and the Rs. 871.00 total. It then presses "Not Now" on the rating prompt and goes to the order via the drawer. RatingDialog promises that four or more stars open the store page, but no test covers it. The RatingBar it builds has no id, so the Screen helper cannot reach it. I'll give it the id rating_overall from the app's R, and have Screen's printout show a plain RatingBar's rating as it already does for SimpleRatingBar.

In the test I'll touch rating_overall at 0.9 of its width. With five stars and step 1, that should land on four or five stars. I'll assert that the unhandled intent's data string is market://details?id=com.tordelio.eatmubarak. I assert on the intent and not on a later screen, because no store app runs under the test. Then back() returns to the app, and the drawer-to-order path and the address assertion stay as they are.